The JS executor no longer lines up with the types around it. Its `callFunction`, `callWithCallback` and `callAsync` take argument arrays with nullable elements, but the bridge interface it implements declares non-null string arrays. Its engine selection still names the old modes instead of `JsEngineMode.ANY` and `JsEngineMode.GUEST`. It also depends on a local observable wrapper rather than RxJava, which the rest of the call path uses. The executor should compile against the current bridge, mode and RxJava types. Blocking calls should still return the first emitted value, or null if nothing is emitted, and still surface the underlying cause of a failure.

Today `JsExecutorImpl` overrides the three bridge calls with `Array<String?>?` parameters. Kotlin treats that as a different type from the `Array<String>?` that `JsBridge` now declares, so the overrides no longer match. `callWithCallback` already takes a nullable `JsInvoker`, and the interface now accepts a nullable invoker too, so only the array element type needs to change there. `engineFor` picks the engine under `synchronized(jsManager)`. The STATIC mode reads `jsManager.jsEngine` directly. INTERNAL goes through `ConversationUtils.getEngineChecked` with `true`, and the comment says the other modes pass false. Those enum constants are now ANY and GUEST: the new `JsServiceCall` annotation defaults to ANY, and the script command runs in ANY.

I keep the mapping one-to-one. ANY reads the manager's engine without a check, and GUEST is the only mode that passes `true` to `getEngineChecked`. That fits the new `getEngineChecked`, which throws `JSModeException` when `guestMode` differs from the requested flag. I also need to confirm that the `ConversationUtils` reference still resolves now that a top-level `getEngineChecked` exists in the `JsServices` file.

For blocking, I drop the wrapper and call `toBlocking().firstOrDefault(null)` on `rx.Observable`. This uses the same library as the `rx.Emitter` already imported here, so there is one observable type on the path and no adapter. The existing catch stays as it is: a `RuntimeException` with a cause rethrows the cause, and one without a cause is rethrown unchanged. This matters because RxJava's blocking operators wrap checked errors such as `JSException` in a `RuntimeException`. Unwrapping restores what the declared `@Throws` promises. One edge case is an observable that completes without emitting, which should yield null rather than throw.

Tests should check the following. An observable that emits returns its first value. An empty one returns null. An error of `JSException` reaches the caller as `JSException`, not wrapped. A cause-less `RuntimeException` is rethrown unchanged. GUEST against a non-guest manager fails with `JSModeException`, while ANY uses the manager's engine regardless of guest mode.